Several HTTP reply handlers, including the one for the community join reply, are written against types with unclear names: the base handler f.n.a.a.z, the header array type g.a.a.a.e_2, and b.m.a.b_2 for local broadcasts. Nobody reading these classes can tell which library they rely on, and the code is hard to review or maintain. The handlers should refer to the async HTTP library's text response handler, its Header type, and the AndroidX local broadcast manager by their real names. Toasts, broadcasts, navigation and every other behaviour must stay exactly as they are.

JoinResponseHandler extends f.n.a.a.z and overrides two methods named a. The four-argument one, which takes a Throwable, shows the server_error toast. The three-argument one logs the content and parses a StatusResponse. On one branch it sends REFRESH_ADDRESS_LIST, CHANGE_COMMUNITY and REFRESH_USER_INFO through b.m.a.b_2, then starts the next activity and finishes. The logic is fine. The trouble is that the superclass, the header element type and the broadcast helper all have names that say nothing, so a reader cannot connect the class to TextHttpResponseHandler, Header or LocalBroadcastManager.

I only change the type references. The superclass becomes com.loopj.android.http.TextHttpResponseHandler, both header parameters become cz.msebera.android.httpclient.Header[], and the three broadcast calls go through androidx.localbroadcastmanager.content.LocalBroadcastManager. The method names stay a, both for the overrides and for the getInstance-style and send calls. That is probably what the project's copies of these classes expose, but I still need to check that before relying on it. In this file I write the names out in full inline rather than editing the import block, which keeps the edit small. The @Override annotations are my guard: if the parameter types do not match the new superclass, the build fails instead of quietly adding an overload.

The same replacement has to happen in UserConfirmCallback, DeleteResponseHandler2, GroupMemberUpdateHandler, PetAddCallback, VisitorVerifyCallback and the other handlers, so the whole project uses one set of types. Some of those files already import the old short names, so their imports have to change too. A test should confirm that these classes compile as real overrides. It should check that a failure still shows the server_error toast, and that a successful join still sends the three broadcasts in the same order before startActivity and finish.